The ranking board shows wrong results in two cases. If I tap one tab and then the other before the first board has finished loading, the rows from both loads end up in the list together, so entries appear twice. The weekly board is also wrong in January: scores uploaded before Wednesday midnight of the current week still show up, when the week should start on Wednesday at midnight all year round. Both boards should show only the rows for the chosen tab and period. The network check should also count a device as online only when it is actually connected.

In TopList, each board is loaded by a query whose onSuccess callback builds a HashMap per User, for the week score on one tab and the overall score on the other, and appends it to listItem. Nothing empties listItem before the new rows go in. When a tab is tapped, its load answers later. If the user switches tabs before that answer arrives, two callbacks both append to the same list and the rows pile up. The fix is to call listItem.clear() at the start of each onSuccess. Clearing inside the callback, rather than in the click handler, matters because the stale answer can still arrive after the click. Whichever callback answers last then fully defines the list, though that need not be the board for the tab the user tapped last. Separately, SwitchTools reports the network as available via isAvailable(). That can be true while the device is not connected, so it should use isConnected().

The weekly board's start-of-week computation probably goes wrong across the year boundary in January. It may rely on a week-of-year or day-of-year field that wraps. This needs a look when I fix it. The requirement is clear: the week starts on Wednesday at 00:00, whatever the month. A Tuesday 23:00 upload must fall in the previous week. A Wednesday 06:00 upload belongs to the current one.

For tests, the existing tab test should tap the all-time tab and then the class tab immediately, then check that the class board still has exactly 2 rows. The loads answer on the main looper, so rows() should idle the main looper before reading the ListView. An @After hook should also idle it, so that no loading dialog from one test outlives that test.

A new test should pin the January week boundary. It sets SystemClock to 2027-01-12 23:00 (a Tuesday) and uploads one score, then to 2027-01-13 06:00 and uploads another. It then opens the board at 2027-01-15 12:00 and expects a single row starting "number01 分数：200 昵称：wednesday". The stored timestamps come from the cn.bmob.v3 classes, so that package has to be instrumented through @Config. That should make their clock calls follow the shadowed SystemClock. I should confirm this actually holds rather than assume it.